In the unregister test, the very first site switch, from north to south, does not wait until the site in use has actually become south. The test goes straight to checking registrations and then starts the next switch. Later steps do wait for each switch to land, but the same switching code is written out three times in slightly different forms.

I want every site switch in this test to wait until the new site is the one in use before the test moves on, written once and used throughout. That makes the test steadier and easier to read.

Right now the test switches sites in three places. The opening north-to-south switch emits a `SiteChangedEvent` on `site.siteRepository.states` and clears `generalApiResponse`. It then only waits for `server.registeredSites()` to equal south. It never confirms that `site.siteUpdates` reports a base URL ending in `/south`. The slow-north block loops over three switches, and each waits for `asked.isNotEmpty()` together with the `siteUpdates` check. The last block defines a local `change` helper that does the emit, the reset and the `siteUpdates` wait. Because the first switch is not confirmed, the next `tryEmit` of south-to-north may arrive while the site state is still settling on south. Events emitted with `tryEmit` might then be dropped or coalesced, depending on how the flow is buffered, and that is worth a look.

I'll move `change` to just after `site` is obtained and use it for every switch. That gives the first switch the same `siteUpdates` confirmation as the rest. For the slow-north block, I'll call `change("south", "north")`, then wait separately for `asked.isNotEmpty()`, then make the other two switches with plain `change`. The old combined condition checked `asked` on every iteration, but it could only become true on the first, since it stays non-empty once north's register request is held. Splitting it keeps the meaning and lets the helper stay generic, instead of taking an extra condition parameter.

The assertions themselves stay as they are. The test should still pin down that after south-north-online-south, with north's registration held, south ends up as the only registered site. It should also still pin down that the later north/south/north sequence ends registered with north. The only difference is that each step now starts from a confirmed site.